Opening a service bill from the address book's linked-bill list should show a readable repair bill. It should have a "服务派工" title beside its back button and the description filled in. A bill still under way should not show completion fields. Opening a complaint should likewise show "客户反馈" beside its back button. Today this path is unverified, and the detail screens may come up blank or mislabelled.

The address-book jobs test currently stops once it confirms that tapping a bill starts ServiceBillDetailActivity with BillID 5. It never builds the screen, so nothing checks that the title row, the loaded content or the state-dependent fields appear. I want the test to build ServiceBillDetailActivity from that intent. It should check that the title "服务派工" sits in the back button's row, reusing TodoJobsTest.besideWord. It should wait with until() for et_dealcase to read "1-101 厨房漏水", and assert that et_starttime is not shown for a bill still in progress.

I also want to click the row at heads + 10 and expect ProtestBillDetailActivity titled "客户反馈". That offset depends on how the list adapter orders its sections, so it probably needs checking against the fixture data. The detail activities, and likely the fake server data and layouts, still need a look to be sure they load the bill and hide completion fields by state. Those are the other changes.